The Facebook live-streaming service's callback names are vague. `onStreamCreated` and `onError` don't say they concern the live video that gets created on Facebook. That makes them easy to confuse with other stream or error callbacks. They should read as live-video callbacks so the service's code is easier to follow.

FacebookLiveStreamingService implements a live-stream callback interface through two methods. One is `onStreamCreated(eventId, rtmpUrl)`, which logs the live video ID and keeps it for later status and end requests. The other is `onError(title, error)`, which clears `creatingEvent` so a later creation attempt can run. The service also calls `onError` itself when `AccessToken.a()` is still null after its login retries. The generic names hide that both callbacks are about the Facebook live video. `onError` in particular sounds like a general-purpose handler. I'm renaming them to `onLiveVideoCreated` and `onLiveVideoError` and leaving their behaviour alone.

Both methods carry `@Override`, so the interface the service implements has to be renamed in the same step. Every caller in the code that creates the live video also needs updating, probably the request/response handling. I'll search the whole project for the old names, and the compiler also catches any call that still uses them. The internal authentication-failure call also moves to the new name. A compile check plus a test confirming that the error path still resets `creatingEvent` should be enough.